The student search screen only returns results after tapping the search icon, and it seems to find only students, not pending bookings. Results should update as the user types, bookings such as 林晨 should also match, and tapping a result should open its detail page. Separately, confirming a lesson time at or before the current moment should be refused with a clear message, not accepted.

Today the search flow in the students screen probably runs its query only when `img_search` is clicked, so typing into `search_header` alone does nothing. The matching probably covers student records only, so a person who exists only as a booking never appears. I want the query to run as the text changes, probably after a short debounce, which the test covers by waiting a second before reading results. Bookings should be merged into the same result list, with each row's `rl_parent` opening the matching detail screen. Keeping the icon click working does no harm, but the test should drop it so it proves that typing alone is enough. The test should type "刘" and expect 刘子涵, then replace the text with "林晨", tap that row, and check that the detail shows 13600000902. That pins down that the results follow the new text and that booking rows can be opened.

For the school-time picker opened from `tv_school_time`, the wheel starts at the current time. Confirming it unchanged must be rejected with the toast "选择当前日期以后的日期(不包含当前日期)". The comparison must be strictly after now, and nothing should be submitted. The test should confirm the toast and that the pending list still holds rows, meaning "暂无待确认的预约" never appears.